When downloading the remote config fails during splash, the error handler logs through a Timber call that is not the standard error-level method. The failure and its cause should be logged at error level. The file also carries an import it no longer needs.

In SplashMiddleware, the config download is wrapped in a try/catch. On any Throwable it logs the exception and then its cause via Timber.c, and reports to Sentry in between. Timber.c is not one of Timber's standard log-level methods, and what it does is unclear. It is probably a leftover and may not resolve at all, so the handler should use Timber.e, which logs at error level and takes a Throwable. I keep the catch-all, the Sentry.captureException call and the order of the calls as they are.

exception.cause can be null. Timber.e takes a nullable Throwable, so that still compiles, though it may produce a mostly empty error line. I also drop the unused remoteconfig.remoteConfig import and leave the RemoteConfig type import in place. Other files do not change alongside this one, so any remaining Timber.c callers probably still need the same swap. A test should check that a failing download is swallowed without crashing and that Sentry still receives the exception.